The order list API, like the other API wrapper classes, declares its return type with an unclear name, `l_2`, imported from `io.reactivex`. Callers can't tell what kind of stream they get back. The method should plainly return an RxJava `Observable` so the code reads clearly and compiles against the real library type.

Right now `OrderListApi.getOrderList` wraps the map in a `BaseRequest`, calls `prepare()`, and returns whatever `listChargeOrders` on `ApiService` produces. Its signature names that result `l_2<BaseResponse<OrderListBean>>` and imports `io.reactivex.l_2`. That name says nothing to a reader, and it probably isn't a real RxJava type. The fix is to import `io.reactivex.Observable` and use it in the signature. The body stays exactly as it is.

The same placeholder shows up in `OrderHistoryApi`, `AppUpdateApi`, `VersionUpdateApi`, `VersionListApi`, `OccupyOrderListApi`, `QueryApi`, `EnterpriseApi` and `RankingRepository`, so I'm renaming it everywhere. Fixing only this one class would leave the others inconsistent. The `ApiService` methods such as `listChargeOrders` need to declare `Observable` too, and that still needs a look. Any callers that name the type explicitly also need checking. The build compiling is the main test. A small check that `getOrderList` yields an `Observable` emitting `BaseResponse<OrderListBean>` would pin down the signature.